The lock-flow tests have become long and repetitive. The same main-looper idle helper is copied into three test classes. Almost every PIN entry or pattern draw is followed by a hand-written idle, and every menu or button check repeats the same steps: click, idle, read the next started activity. A few assertions restate unit-level details in the middle of end-to-end scenarios. I want these suites shorter and easier to read, with one shared way to let the UI settle. They must still cover every unlock, exit, recovery, rebuild and fake-cover path they cover today, so that new scenarios are cheap to add.

Right now `LockOverlayTest`, `LockSwitchTest` and `AppListTest` each keep their own private static `idle(long)` that advances the main looper. In the overlay test, `pin` and `draw` only dispatch input, so nearly every call site follows them with `idle(300)`. `startedActivity()` reads the next started intent, but the caller has to idle first. The menu test repeats the same four steps for back, exit, background and forget. The fake-cover test spells out the long press and the double tap twice per mode, with the branches reversed. None of this is wrong, but the signal gets buried.

My plan is to make `idle` package-visible in `LockOverlayTest` and import it statically in the other two classes. That is simpler than adding a new base class. `LockOverlayTest` already exports `install` and `lockApps` that way, so the pattern is in place. Then `pin` and `draw` idle 300 ms themselves, since every caller wants that.

I will replace `startedActivity()` with a helper that first idles 500 ms so the posted teardown runs, then formats the intent the same way as before. On top of it go a small click-by-id helper and a fake-cover helper that takes a long-press flag and a tap count. 500 ms is the longest wait the current tests use, in the single-tap cover case. Using it everywhere is harmless and removes the guessing.

In the fake-cover loop I have to keep the mode logic exact. In mode 0 the long press goes home and the double tap reveals the pad and starts `FingerPrintActivity`. In mode 1 it is the other way round. Passing `mode == 0, 2 * mode` for the home gesture and `mode == 1, 2 - 2 * mode` for the unlock gesture encodes exactly that. The single tap still goes home in both modes. On the forget item, the helper returning null also checks that nothing was started while the overlay stays up.

Some assertions I drop or fold in. These are:
- the shake animation check on the passcode view;
- the repeated visibility check of the pattern pad;
- the whitelist check after a wrong pattern, since the overlay staying up already shows the lock held;
- the `checkWindowReset` / `consumeBackgroundChangeFlag` unit checks at the head of the rebuild test.

Dropping those unit checks also removes the need to wipe the `ResetWindowManager` preference mid-test. I add a comment that the background flag is spent and the view is kept until the eighth lock.

Setup no longer sets `keyPasswordInit`. I believe the overlay tests rely only on the stored pincode, but that needs a run to confirm. In the watcher test, the three launcher-like packages now come from one array and are all installed without a launcher intent. That probably tests better that the re-arm decision rests on the package name, not on launchability. `pin` now walks a fixed four rows of three keys.

`LockSwitchTest` inlines `setPasscode` and `shownDialog`, and `start` no longer idles after setup. I should check that `ShadowDialog.getLatestDialog()` is still the dialog being shown at each gate. `AppListTest` folds the separate locked-first search test into the existing search scenario. There, "t" should list Telegram before WhatsApp while Telegram is locked. After the lock is swapped by clicking both rows, "T" should list WhatsApp first. After the search is closed, the locked WhatsApp should head the list.

After all this, every suite should still pass with the same coverage of unlock, exit, recovery, rebuild and cover paths.